The date helper that steps a "yyyy-MM" month string back by one month has a name that doesn't say what it does. "Top month" reads like the latest or highest month, not the previous one. The month picker's click handler on the label is also named as if it picks a start time, when it just opens a year-and-month picker. Please give both clear names so the month-navigation code reads correctly. Behaviour must not change.

In CustomMonthView, `DateUtil.getTopMonth` is called in two places. One sets `startDate` when the view initialises from the label text. The other is the "before" handler, which writes the earlier month back into the TextView and then parses year and month out of it with substring. Both rely on the helper returning the month before its argument, and the cross-year test pins that: "2024-01" gives "2023-12". The name hides this, so I'm renaming it to `getPreviousMonth`. It pairs naturally with the existing `getNextMonth`. I'll do the same for `selectStartTime`, which opens a `DatePicker` in mode 1 (year and month only) and has nothing to do with a start time. It becomes `selectMonth`.

This is a pure rename, so the body of the helper stays as it is. What matters is catching every caller. OrderStatisticsActivity's `isStart`, the StatisticsTest month stepping and the six-bar month sequence, and DateRulesTest all call the old name and have to switch. The comment in the activity should be updated as well. Other callers elsewhere in the project probably exist too, so I'll search for them before building. The existing assertions already cover the behaviour, including the year boundary, so no new tests are needed.